The ordered event-sending logic, where each event waits for the previous one to be delivered, is copy-pasted across RingCallPlayer, PlaybackPlayer and LivePlayerBridge. Keeping three hand-written copies in step is error-prone. It should live in one shared place, with every player keeping the same ordering and delivery behaviour.

Right now RingCallPlayer keeps a mutable lastEvent Job. Inside synchronized(this) it launches a GlobalScope coroutine that joins the previous Job and then sends the message on eventChannel, and it stores the new Job as lastEvent. Because the chaining happens under the lock, each launch captures the right predecessor, and that is what keeps events in the order they were raised. PlaybackPlayer and LivePlayerBridge repeat the same pattern with only small differences, so any fix to it has to be made three times.

I'll pull this into a small OrderedEvents helper. Its launch takes the suspend delivery block and returns the Job, so sendEvent becomes a one-liner in all three classes and callers can still wait on the returned Job. The helper has to do the chaining under its own lock, since the synchronized(this) in each class goes away. Whether it keeps using GlobalScope still needs a look. The comments in the classes should point to the helper. A test should pin down that rapid concurrent calls are delivered in order, that a delivery which suspends holds back later ones, and that the returned Job completes only after delivery.